When scrolling quickly through the sub-news grid, cells sometimes show the wrong news picture. An image request made for an earlier row can finish after its view has been recycled for another item, and it overwrites the newer picture. Separately, a row with no section icon keeps whatever icon the recycled view last showed, so it displays another section's icon. Each cell should only ever show the picture requested for its own item, or the default placeholder while loading or on error. A row without a section icon should show no icon.

In getView I set the news image view's tag to picUrl. I then build a listener with Volley's stock ImageLoader.getImageListener and pass it to the shared FlipPageDirActivity_2.mImageLoader. The stock listener writes the bitmap, the default image or the error image into the view on every callback. It never checks whether the view still belongs to that request. Once a convertView is reused for a different position, a slow response for the old URL can still arrive, and it replaces the current picture. The tag is already there and holds exactly the value I need for the check.

I'll add a small private static factory that returns an ImageListener bound to the view and the URL. On response, it does nothing unless url equals view.getTag(). Otherwise it sets the bitmap if one exists, or the default resource when there is no bitmap yet (the immediate callback). On error it sets the error resource only under the same tag check. Keeping the default and error ids as parameters keeps the call site matching the stock helper. Because setTag(picUrl) runs before mImageLoader.get, the immediate callback passes the check and the placeholder still appears. I'm not cancelling the old ImageContainer. That would mean keeping it in the holder. Ignoring stale callbacks is the smaller change, and the request may still be useful to the cache. picUrl is used directly as the comparison receiver, so it is probably never null here. That needs a look.

For the section icon, the path guarded by the empty or null check currently leaves section_img untouched, so a recycled cell keeps the old icon. I'll add an else branch that clears the drawable. I'll also update the comment above the check so it says the view is cleared, not left as it was. The section icon request itself keeps the stock listener for now.

A test should bind a view to one URL, rebind it to a second, then deliver the first URL's response and check that the view still shows the second item's state. It should also check that the error and default paths respect the tag. Finally, binding a row with an empty or null icon path after a row with an icon should leave section_img with no drawable.